Several tests build a call-log entry by hand: a ContentValues with number, type, date and duration, inserted through the content resolver. The same boilerplate sits in more than one test class. Test authors want a single short way to add one call to the test call log, so that tests read clearly and stay consistent.

Today SmartDialTWListsTest and LogDetailTest each create a ContentValues, put Calls.NUMBER, TYPE, DATE and often DURATION, and insert it at Calls.CONTENT_URI through app.getContentResolver(). One LogDetailTest case leaves out DURATION, so the rows are not built the same way everywhere. Host already holds the shared Robolectric plumbing (launch, settle, dialog, started), so a static helper there that takes number, type, date and duration fits well. It can get the resolver from RuntimeEnvironment.getApplication(), so callers don't pass a context. Every argument is required, and that makes each call spell out the duration. Where duration was left out, I pass 0. That case is a missed call, where 0 matches what the other missed-call inserts use.

Each call site then becomes one line. LogDetailTest no longer needs its ContentValues import. In the reload test, the second insert sets a new number and date on the same ContentValues it reused. The helper instead gets the type and duration again explicitly. The existing assertions (the "(3 calls)" title, the refreshed first number, the hidden buttons for the no-phone entry) should still pass, and that shows the rows land as before.